In SdkUtil.getApplicationContext, the local variable is called curApplication3, a name that says nothing and looks like leftover numbering. It is also misleading, because the value can be an Activity. Give it a clear name so the fallback logic reads correctly. Behaviour must stay exactly the same.

Today getApplicationContext copies appContext into curApplication3. If that is null, it logs "ApiPluginService is null". It then falls back to BaseActivity.getTopActivity() when that is non-null, and otherwise to PluginAppUtils.INSTANCE.getCurApplication(). The result may still be null. The name curApplication3 suggests an Application, but the top Activity is a possible value. The trailing digit adds nothing either. I'll call it context, which matches the declared type and every branch.

This is a rename only. The null check, the log tag and text, the cast of the activity, the fallback order and the possibly-null return all stay as they are, and nothing outside the method depends on a local name. Similar numbered names elsewhere are being cleaned up in the same pass, for example context2, payResultForStatus1 and jsonToString1. No new test is needed; existing tests of the fallback order should still pass unchanged.